The notification code in the timer receiver, the reminder receiver and the application class is hard to read because its local names are inconsistent. Parameters are written like constants (TITLE, TEXT), locals carry a member-style "m" prefix, and some names are cryptic or misleading: intento1, msj, pm, wl, and a plain NotificationManager called mNotificationManagerCompat. Reading or reviewing this alert logic takes more effort than it should. I want these names to follow ordinary Java conventions and describe what they hold. Notification ids, channels, sounds, tap behaviour and wake-up behaviour must stay exactly the same.

Today showAlert in TimerReciver takes its title and body as TITLE and TEXT, as if they were constants. Both the end-of-session branch and the reminder branch build a launch intent in a local called intento1. When the app is not open, that intent targets SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER. When it is open, it is an empty Intent. Each branch also wraps the intent in a PendingIntent, creates a `p` in mNotificationManager and posts. The end-of-session branch posts with id 87 on channel "5099" and the reminder branch with id 0 on channel "8765". The receive path grabs the PowerManager as pm and a screen-bright wake lock as wl, acquired for 5000 ms.

None of this is wrong in behaviour, but the names work against the reader. The "m" prefix conventionally marks a field, so mNotificationManager on a local suggests state that outlives the call. intento1 reads like a leftover from another language, with a meaningless numeral attached. pm and wl are abbreviations the reader has to decode. In ReminderReciver the same problems recur, and mNotificationManagerCompat is actively misleading because it holds a framework NotificationManager, not the compat class. BaseApplication repeats mChannel in both channel setup methods. I plan to use title, text, launchIntent, notificationManager, powerManager, wakeLock, channel, description and notification.

The duplicated intent-building block in the two branches of showAlert invites pulling it into a helper, and the near-identical builder setup does too. I'm deliberately not doing that here. A rename-only change keeps the review trivial: every edit is an identifier substitution, and nothing about control flow, ids, channels or flags can shift. Consolidation can come separately. The same goes for the class names themselves, including the misspelled TimerReciver and the unclear `p`, `l` and `a_2`. Renaming those reaches into the manifest and other callers, so it is a wider change than local cleanup.

A few scoping points need checking. Using notificationManager and launchIntent in both branches of showAlert is fine because each declaration lives in its own if/else block. Renaming the parameters to title and text, and msj to title in ReminderReciver, could shadow a field of the same name. I still need to look at both classes for such fields before settling on these names. Callers pass arguments positionally, so parameter renames don't affect them. Comments already in the file refer to behaviour, not to the old names, so they stay valid.

ReminderReciver's onReceive also declares a pm local. It gets the same powerManager/wakeLock treatment so the two receivers match. In BaseApplication, only the channel locals change. The ids "8765" and "5099", the silent setSound(null, null) calls and the IMPORTANCE_HIGH settings stay as they are.

Since behaviour must not move, the build compiling cleanly is the first check. A test worth having pins down the observable contract. Calling showAlert with isExtraTime true should post id 87 on channel "5099" with the given title and text. Calling it with false should post id 0 on channel "8765". In both cases the content intent should target SplashActivity only when TimerPracticeTracker.appOpen is false. The receive path should acquire a wake lock with the 5000 ms timeout whether or not the EXTRA_TIME extra is present.